The parameter null checks in NestedScrollModifier's default implementations go through an opaque helper, brd.h. A reader can't tell from the name what it does, and it doesn't match the rest of the codebase, which is moving to Kotlin's standard null-check call. These checks should read as what they are, explicit non-null parameter checks, and keep the same parameter names in their messages.

Each of the four static helpers in NestedScrollModifier.DefaultImpls (a, b, c and d) starts by passing $this and its last argument, either predicate, operation or other, to brd.h along with the parameter name. Then it delegates to the matching fs.c.a method. The name brd.h is unclear, so a reader has to go look it up to learn that it is a null guard. Other classes in the project have the same problem: some call brd.h or brd.i, and some call Intrinsics.h. I want every one of them to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the intent can be read right at the call site.

I'm keeping the change purely mechanical. I import Intrinsics and swap each call one-for-one, keeping the same arguments and name strings, including "this" for the receiver. I won't fold the checks into the delegate methods or drop them. That way the order of checks and the delegation to fs.c.a stay exactly as they are. The return type and generics of b and c don't change. I still need to confirm that brd.h and Intrinsics.checkNotNullParameter do the same thing. If they throw different error types or messages, callers or tests that expect one of them would behave differently. A test should pass null for each guarded parameter and assert that the call fails and the message names that parameter. It should also check that non-null inputs still reach fs.c.a unchanged.